The video detail loader is hard to read and maintain. Its loading state uses an unclear, untyped holder with an opaque publish call, so observers get no `LoadStatus` type. The fetch result is force-cast to `LoadStatus`. The debug log calls `MxSDK.isCandidate` as a function when it should be read as a property. Callers also have no way to read the URL currently being loaded. I want standard, typed lifecycle types and plain coroutine code throughout, so that the loader behaves the same but can be understood and extended safely.

Today `loadingState` is built from `G_2` with no type argument, and `getLoadingState()` returns that raw type. Results are published through a method named `p`. The suspend helper in the companion hands `withContext` the network scheduler's `getValue()` plus a `VideoDetailLoadCoroutine` object taking subType, importer, attachMe and the loader, then casts whatever comes back to `LoadStatus`. That cast only fails at runtime, and the names say nothing about intent. The debug log treats `MxSDK.isCandidate` as a call, which probably no longer matches how `MxSDK` exposes it.

I'll declare the state as `MutableLiveData<LoadStatus>` and return that type from the getter. Publishing will go through `postValue`, not `setValue`, because the publish happens inside a coroutine and may not be on the main thread. The `isActive` guard stays, so a load cancelled after its fetch finishes still cannot overwrite newer state. The companion helper becomes an ordinary `withContext(SchedulerHolder.getNetworkScheduler().value) { ... }` block that calls a fetch function directly. Its return type then checks at compile time and the cast goes away. That fetch function takes the loader first, then subType, importer, attachMe. I still need to confirm its signature matches, because the order differs from the old constructor and the arguments are easy to swap. I'm also adding a plain accessor for `currentUrl`, so callers can tell which URL is in flight.

The same `MutableLiveData`/`LiveData` migration is happening in the adapters, `TransactionHistoryViewModel` and `BaseViewModel`, so the types line up across the project. Tests should check three things. A completed load posts a typed `LoadStatus`. A job cancelled after the fetch posts nothing. The URL accessor reflects the URL of the latest load.